When I return to the company details screen after editing the company or adding a clue, the header refreshes but the tabs do not. The basic-info tab still shows the old registered capital, and the linked-clues tab still shows the old clue count and list until the screen is closed and reopened. The tabs should show current data as soon as the user comes back, so they do not act on stale figures or think their edit failed.

On resume, the activity probably reloads the company and updates its own views. The existing test already waits for `tv_name` to become the edited name, so the header does refresh. The tab pages come from `FragmentViewPagerAdapter`, which extends `FragmentPagerAdapter`. That adapter keeps each fragment instance and reattaches it by tag, so the pages built from the first load survive the reload and keep showing old values. That fits what users see: the name changes, but the capital and the clue count do not. The clue test hid this by opening a brand new `details("c1")` activity to check the count.

I'll switch the adapter to `FragmentStatePagerAdapter` so pages can be destroyed and rebuilt with fresh data when the adapter is refreshed. For the pages to actually be rebuilt on a data-set change, `getItemPosition` probably has to report the items as changed, and I still need to check how the reload path refreshes the adapter. Keeping the old adapter and pushing new data into live fragments by hand would mean touching all five tabs and tracking their lifecycles, which is more fragile. The state adapter keeps only saved state for pages that are off screen, and that is fine here.

The tests should pin down the behaviour on the same activity instance. In the edit test, I'll also set `etZhuceziben` to "8000" and, after pause/resume, assert that tab 0's `ziben` reads "8000万元". In the clue test, I'll keep the controller, pause and resume it, wait until tab 1 shows "1条", and then check the count and the clue title there, not in a fresh activity.